When a held policy is posted, the policy terms and conditions entered on its work record do not go with it. The header, documents, deductibles and section terms move to the master file, but the policy-level clauses are lost. After posting, the policy terms screen in enquiry mode shows nothing for that policy. Posting should carry the saved policy terms to the posted policy, and enquiring on a posted policy should show those terms. Without this, the clauses that define a policy's cover disappear once it is issued.

Today `insertToMasterFile` in the master file DAO writes the policy header, its place in the history, documents, deductibles and section terms. It then writes item sections, installment items and premiums. Nothing copies the policy-level terms. `getPolicyTerms` in the underwriting bean reads only from the work file through `FICUW_Work.selectPolicyTerms`. So after posting, if the work rows are no longer found, an enquiry returns an empty list. If they were never written to the master file, there is nothing to fall back on anyway.

I'll add an insert of `FICUW_Master.insertPolicyTerms` alongside the section terms insert, and update the method's comment to match. The SQL map entry for that statement probably needs to be written, or at least checked, so that it copies from the work table keyed by the policy. In `getPolicyTerms`, when the work-file query comes back empty, I'll read from the master file using the existing `SELECTIUMPOLTERM_pkey` statement from the SQL constants. I'm choosing a fallback over always reading the master file because held policies and in-progress endorsements keep their terms in the work file, and the screen must keep editing those. One edge case is a posted policy that legitimately has no terms: it does two queries and still returns empty, which is fine. Whether `SELECTIUMPOLTERM_pkey` accepts the same `FilterVO` fields (policy number and endorsement number) still needs a look.

The test builds a defaulted held policy with `PostedPolicies.defaulted`, shows its terms, adds clause CL003 and saves. It then posts the policy with `PostedPolicies.postItems`. A fresh runner enquires on the policy in ENQUIRY mode and asserts that the first term's clause code is CL003. That pins down both the copy at posting and the read-back from the posted policy.